In the status-bar tint setup, the base fragment activity and the base activity name a local SystemBarTintManager variable with the "m" prefix, which the project's conventions reserve for member fields. Readers may take it for a field. The local should follow the naming convention for locals so the code reads correctly.

In BaseFragmentActivity, the tint method does several things when it runs. It turns on translucent status and creates a SystemBarTintManager. It enables status-bar and navigation-bar tinting, then sets the tint color from the colorId resource. The manager lives only in a local called mTintManager. The "m" prefix suggests a class field, so a reader could think the manager is kept on the activity and used somewhere else. It is not kept. I'm renaming it to tintManager instead of promoting it to a real field, because nothing needs it after the method returns.

BaseActivity has the same block with the same misleading local, in the method that takes a color argument. I'm renaming it there too so the two base classes stay consistent. The calls, their order and the arguments stay the same, so the behavior does not change. No test is needed beyond making sure both classes still compile.